Several test classes each carry their own copy of the same helpers. One puts a few small pictures on the device and picks them through the "+" of the photo grid. The other sends a GET to the stub server as a seeded user with the app's password hash. In the album tests these copies are private, so any fix to photo picking or to how server queries are built has to be made in several places. The album tests should use one shared, behaviour-identical way to pick photos and to ask the server, and should lose their local copies and the imports those copies need.

Today the album test class has three private helpers. `pickPhotos(device, n)` grants the storage, camera and media permissions and writes n 30×20 PNGs into the external Pictures directory, the first green and the rest red. It then clicks "+" and finds the GridView by walking the decor view with `find`. It clicks each of the first n cells and taps "完成(n/9)", then asserts that `photoLayout` has n + 1 children. `call(path, query)` builds a URL from `127.0.0.1`, `server.port()`, the path, the teacher's phone and the URL-encoded double-MD5 hash cut to characters 5 to 25. Any extra query is glued on with a leading "&". It parses the body as JSON and turns an IOException into an AssertionError.

The leave tests and the task tests carry near copies of the same logic. The leave tests use their own `pickPhotos` and a `server(user, path, query)` that works like `call` but for any user. That duplication is the real problem. Each copy can drift, and a change to how the photo picker behaves or how the app signs its requests has to be made three times. The helpers belong with the other device-driving code in `Device`, which already knows how to start the stub server from the `server_url` string resource.

So I move photo picking onto `Device` as an instance method, since it drives the current activity. Server access becomes a static `call(phone, pathAndQuery)` with an overload that takes a password, plus a `hash(plain)` helper that computes the app's password form. I prefer one `pathAndQuery` argument over the split path and query pair that `call` uses today. Callers then write the request the way it reads ("getClassAlbumDetail.do?albId=502"), and the helper appends "username" and "password" with "?" or "&" depending on whether a "?" is already present. That covers both bare paths like "getAlbumList.do" and paths with parameters. The base URL comes from `server_url` and no longer from a hard-coded loopback address with `server.port()`. This matches how the app itself calls, and `Device.server()` starts the stub on that same port.

There are edge cases I need to watch. The old code URL-encoded the hash and the shared version does not. The hash is a substring of an MD5 digest, probably hex only, so encoding should make no difference, but I will check what `MD5PassWord.getMD5` returns. The file names change nothing for the album tests, which only count photos, and the cover-file name they compare comes from the server's path. The assertion on `photoLayout` moves into `Device`, so `Device` needs `assertEquals` and the imports for Bitmap writing, Color, Environment, File, GridView, URL, InputStream, JsonParser and MD5PassWord.

In the album test class itself, `detail` becomes `Device.call(Device.TEACHER, "getClassAlbumDetail.do?albId=" + albId)`, and `albumOnServer` lists "getAlbumList.do" the same way. The upload test calls `device.pickPhotos(2)`. After that, `shadowOf`, Bitmap, Color, Environment, ViewGroup, GridView, JsonParser, RuntimeEnvironment, MD5PassWord, File, FileOutputStream, InputStream, URL, URLEncoder and StandardCharsets are unused and go. `IOException` probably stays because the test methods still declare it. The leave and task tests get the same treatment.

No new test is needed. The existing album tests pin the behaviour down: the "请选择照片" toast before picking, and a detail size of 1 for album 502 before upload. After submitting, the "上传成功" toast must appear and the app must land on `AlbumDetailActivity`. The server-side name and cover checks must still pass through the shared `call`. If the shared helpers are wrong, those assertions fail in all three classes at once.